ContentNode's accessors are misnamed. The fill paint is reached through getClipPath and the stroke settings through getBounds. Those names suggest clipping and geometry, so the renderers that fill and stroke nodes are hard to read and easy to misuse. The accessors should be named for what they actually hold: the fill and the stroke.

In CanvasRenderer.begin, the value from node.getClipPath() is a ColorSpec and is used as the fill shading. There is a special case for type 4, which reads a rectangle and sets up a fill path. The value from node.getBounds() is passed to PaintFactory.createStrokePaint to draw the outline. Each accessor holds something other than its name suggests. The SvgRenderer comment even has to explain that the fill color comes from getClipPath and the stroke color comes from getBounds. I am renaming the ContentNode field, getter, setter and constructor parameter. The ColorSpec becomes brush and the FillRecord becomes pen. This keeps the types and behaviour as they are. Wrapping the fields in new types would be a bigger change with no benefit.

In this renderer, the fill and stroke logic stays the same: the same null checks, the same matrix save and restore, and the same stroke paint. Every caller has to move to the new names. That includes GlyphExtentsVisitor, SvgRenderer, PclXlWriter, and probably others I still need to check. The stale comment in SvgRenderer should also be updated. Existing rendering tests should give the same output. A test should confirm that copyNode2 still deep-copies both the brush and the pen, and that isValid still gives the same results.